The boolean read and write helpers (A0Z and friends) live as static methods on the MutableState type, mixing utility code into the state type that callers pass around. Move them to a separate helper holder so the state type stays lean, with every call site behaving exactly as before.

Right now every composable and lambda that needs the expanded, loading, visible or failed flag calls static methods on MutableState itself. That covers A0Z to read a state as a boolean, A0T to write one, and A0P, whose exact effect I still need to confirm. Here the header's expanded value and the later decision to iterate accountIds both go through MutableState.A0Z(expandedState). I want these helpers in a dedicated MutableStates holder so the MutableState type carries only what a state object needs.

I could keep thin forwarding statics on MutableState, but then two entry points would remain. I'd rather update every caller directly, including this file, the dialog, setter, reveal, preview and settings code, and the files not covered here. The logic must not change at all: the same reads feed expanded and the same guards. A test should pin down that toggling expandedState still shows and hides the account rows, and that DeferredSetter still writes only on an actual change.